In the data-import controller test, the shared header-row constant sits between the upload helper and the first test. A reader meets it only after the helper that builds workbooks from rows, and nothing says what it is for. Move it to the top of the class with a brief comment explaining it.

Right now DataImportControllerTest declares HEAD, a one-cell row {"h"}, after the upload helper and just before importWares. The upload helper says in its comment that the first row it gets is the header. The tests pass HEAD as that first row, and the import skips it. Because the constant is declared after the method, someone reading from the top runs into the helper before they learn what the header row is. HEAD also has no comment, so it is not clear why the value is a throwaway string.

I'll move the declaration to the top of the class, above upload. I'll add a Javadoc-style comment in Chinese to match the other comments, saying that this is the header row and the import skips it. Its name, modifiers and value stay the same, so every test that passes HEAD works as it did. This is only a reordering, so I don't need any new test. The existing tests still pinning down the skip-the-header behaviour is enough.